Images fail to download when the server omits the Content-Length header, as chunked responses do: they come back as no bitmap even with a 200 status. Separately, loading an image from the local cache leaves its file stream open. Both should behave properly.

The download path in BitmapLoader decodes the bitmap only when the response code is 200 and getContentLength() is greater than zero. HttpURLConnection returns -1 when the length is unknown, which is common with chunked transfer encoding or gzip. Such valid responses get skipped. The cached path calls BitmapFactory.decodeStream on context.openFileInput(str) and never closes the stream. Each cache hit therefore leaks a file descriptor until garbage collection runs.

I keep the guard and change it to reject only an explicit zero length, so unknown lengths still reach the decoder. That is better than dropping the check, because an empty body still returns early. For the cache I wrap openFileInput in try-with-resources. The existing catch still logs failures, and the stream closes either way. A test should pin down that a 200 response with no Content-Length yields a bitmap, that a zero-length body does not, and that a cached read closes its stream.